The GraphQL response adapters declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2). This makes the adapters hard to read and maintain. They should use the readable JSON reader, JSON writer and custom-scalar-adapter types, while parsing and serialization stay exactly as they are.

In ItemsListAdapter2, the reader method A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters. The writer method g takes an F3.e_2 writer and the same B3.k_2. The bodies only call reader.J with RESPONSE_NAMES, writer.U for the "items" field name, and a composed B3.d_2 list adapter over TreeNodeAdapter.INSTANCE. So the fix is to change the declared types to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and leave the logic alone. NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the other adapters get the same treatment.

This only compiles with @Override if the B3.a interface itself declares A and g with the new types. So the interface, and every other implementer, probably has to move together. I still need to check that the nested B3.d_2 adapter's g accepts the new writer and scalar types. A test should round-trip a CategoryItems2 through g and then A and confirm the items list survives, including a null list.